Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop, plus a private sleep helper, to wait for asynchronous UI results. One test file already waits through a shared waitFor helper. The duplicated loops should go, so every test waits for its condition the same way. That keeps timing behaviour consistent and the tests shorter and easier to change.

In SelectedFruitActivityTest, the first test hand-rolls a loop. It runs up to 500 times while the RecyclerView adapter is null or empty, calls a private sleep() of 10 ms, then idles the main looper. The second test in the same class already calls waitFor for the detail screen's text. So the class uses two ways of waiting, and the private sleep() exists only for that one loop. I will make the adapter check a waitFor condition: the adapter is non-null and has a count above zero. Then I delete sleep(). waitFor probably lives in BalanceWithdrawActivity3Test and is imported statically here, since another test imports it from there. I still need to check that it idles the main looper between polls the way the old loop did, and what it does on timeout.

The same cleanup applies to MainActivityTest, StartChainTest and AllGameActivityTest. In StartChainTest, the lambda has to capture the started Intent, so it goes into a one-element array. In AllGameActivityTest, the fragment search can reuse PlayPageLinksTest.drawer, which must become package-visible. That changes one thing: drawer only returns a fragment whose view exists, which the old loop checked after finding the fragment. The tests themselves must still pass and must still fail clearly when the list never fills.